The dirty-flag checks in FavoritesBinding2's executeBindings compare masked flags against `0.toLong()`, which is noisy and reads oddly next to the sibling binding now being tidied. They should use a plain Long zero literal so the checks are easier to read, with no change in behaviour.

executeBindings masks the dirty flags with 0xeL to decide whether anything relevant changed, and with 0xcL to decide whether the listeners need rebuilding. Each test compares against `0.toLong()`. That works, but it spells out a conversion where Kotlin already has a Long literal, `0L`. In StopFavoriteBinding I am making the same kind of cleanup, replacing `compareTo(0) != 0` with `!= 0L`, so this file should match. The fix is to swap each `0.toLong()` for `0L` and leave the masks, the branches and the comments alone. I am not reordering or merging the two 0xeL checks, because the first computes values and the second applies them to contentLayout.

Since `0.toLong()` and `0L` are the same value, the meaning of every condition stays the same. Existing binding tests should still pass. A behavioural test could check that a visibility-only change (bit 0x2) updates contentLayout.visibility without rebuilding the button listeners. It could also check that a view-model change (0x4) or a full rebind (0x8) rebuilds them.